When settling bills, amounts typed in yuan sometimes arrive in the remit request one cent short. For example, certain decimal inputs convert to a value just under the true number of cents, and the fraction is simply dropped. Separately, computing the available settlement total crashes when no store customer is loaded. Amounts should convert to the correct number of cents, and the total should still be computed when no customer is loaded.

For each pay mode with a money string, the code parses it as a double, multiplies by 100 and casts to int. The cast truncates toward zero. Binary floating point cannot represent most decimal fractions exactly, so an input whose product comes out a hair below the whole number loses a cent. Rounding with Math.round before the int cast fixes that. Tolerance-based comparisons or BigDecimal would also work, but rounding is the smallest change and keeps the existing int field. The rule that drops modes whose amount is 0 cents stays as it is. Values that round to 0 are still left out, but sub-cent inputs of half a cent or more now round to 1 and are kept. A test should check inputs like "12.5", plus a value that is known to truncate badly under the cast, and confirm each gives the exact number of cents.

The method that returns allInput plus storeCustomerDo.customerStatisticDo.balance dereferences storeCustomerDo without a check. I can treat a null customer as a zero balance, so the total falls back to allInput alone. customerStatisticDo itself is still dereferenced unguarded. Whether it can ever be null probably needs a look.